On a quick start bonus account, when an order is opened without stops and the lots are changed, the stop loss and take profit distances on the sheet stay as they were. They should be recalculated by the server for the new lots, so the bonus step's risk limits stay correct.

The config reducer handles SetCloseByOrder, ApplyRestrictions and MarginActionComplete. Every other action falls through to `else -> state`. The trading middleware now asks the server for a stop loss once the lots are set and the restrictions' stopLoss has doQuoteDetailRequest, and it dispatches StopLossCalcSuccess on success. Without a case for that action in this reducer, the server's answer is dropped and restrictions().stopLoss never changes.

I add a case that updates only stopLossPercent and takeProfitPercent inside the existing Restrictions.stopLoss. The flags, including doQuoteDetailRequest, stay as ApplyRestrictions set them. Replacing the whole restrictions object would throw those flags away. If restrictions is not a Restrictions instance, which probably means it is unset or some other variant, the state comes back unchanged. A failed fetch passes on only NoAction, so the old values stay. The QuickStartBonusStoreTest step opens an order without stops, checks that doQuoteDetailRequest is on, sets 0.5 lots, and expects takeProfitPercent to scale as distance × 0.01 / 0.5.